Several test classes each repeat the same steps to register an account through a raw client and then log the game in through the login screen, and they disagree on what "logged in" means. One shared way to log a test player in is wanted, so tests stay consistent and a failed login fails the test.

Today MiniGamesTest.logIn registers the name with a RawClient, closes it, fills LoginScreen's loginField and passwordField, calls handleAction(1, 0), and then calls waitFor without checking its result. SocialTest and EmoteLoopsTest repeat the same steps but do assert on GameDriver.waitFor. Their condition is also weaker: they only wait for GameCanvas2.mainScreen to be Game.getInstance(). MiniGamesTest additionally waits for GameMidlet.player.name to match and for Board.findZoom(player.id) to be non-null. So a setup that looks "logged in" to one class may still be mid-login to another.

I want a single GameDriver.login(name, password) that does the registration and the screen login and returns whether the game ends up logged in. Each caller wraps it in assertTrue. It should wait for the strictest of the conditions, matching name and the player present on the board, so MiniGamesTest loses nothing. It is worth checking that the helper does, and that the social and emote tests still pass with that stricter wait. Those tests keep their own peer RawClient logins, which stay separate. A test should show that a fresh name logs in and the player is on the board once login returns true.